In SalesmanTargetReport, GetAlterCode reads the Altercode column but keeps it in a local variable called CompanyCode. That name points readers to the wrong field and can lead to mix-ups when the method is edited. The variable name should match what is actually returned. Behaviour must not change.

GetAlterCode queries the login table for the given UserID. When the cursor has a first row, it takes the Altercode column. Otherwise it returns "0000". The value goes through a local named CompanyCode, which suggests a company identifier rather than an alter code. The doc comment already says the method returns the Altercode, so only the variable name disagrees with what the method does. I am renaming that local to AlterCode at its declaration, its assignment and its return. The default "0000", the query and the cursor handling stay as they are.

This is a pure rename inside one method, so no callers or other files are affected. The unused Type parameter and the unclosed cursor stay as they are; they belong in a separate change. A test should confirm the method still returns the stored Altercode for an existing user and "0000" when no login row matches.